ApiResult refers to the HTTP response through an unclear type name, `okhttp3.b_2`, instead of OkHttp's public `Response` type. That makes the class hard to read and ties it to a name that probably doesn't match the library's real API. Callers should see and pass a plain OkHttp `Response`.

ApiResult is a small holder with public fields `data`, `response`, `extra` and `error`, plus two static factories, `success` and `error`. Both factories take the response as an `okhttp3.b_2`, and the `response` field is also typed `b_2`. Elsewhere the same cleanup is under way: `j4.b_2` is becoming `OnItemClickListener` and `h4.d_2` is becoming `BaseQuickAdapter`. So I'm treating `b_2` here as OkHttp's `Response`, and I'll switch the import, the field and both factory parameters to `okhttp3.Response`. The factory bodies and the unused `success` boolean stay as they are.

Call sites that build ApiResult, or read `result.response` and call methods on it, probably still use short method names. Those need a look and updating to the real `Response` methods, or they won't compile. A test should build a success result and an error result with a real `Response` and check that `response`, `data`, `extra` and `error` are carried through unchanged.